When a manifest's ContentProtection schemeIdUri carries the Widevine or PlayReady UUID in uppercase or mixed case, the DRM scheme comes out as NONE. Protected content that names its system that way then fails to resolve. Matching should ignore letter case.

Today the ContentProtection constructor decodes the Base64 PSSH. It then compares schemeIdUri against three literal lowercase URNs using String.equals: one for Widevine and two spellings for PlayReady. Anything else falls through to KKSDrmScheme.NONE. Because equals is case-sensitive, "urn:uuid:EDEF8BA9-..." or an uppercase "URN:UUID:" prefix is treated as an unknown system. UUIDs are hex and case is not meaningful in them, so packagers that emit uppercase are legitimate.

I could lowercase schemeIdUri once before comparing. Switching each comparison to equalsIgnoreCase is smaller, though, and it leaves the stored inputs untouched. A null schemeIdUri would still throw on the first call, as it does now. The other ContentProtection class does the same matching, so it gets the same fix, and its comment about exact comparison has to be updated. Tests should cover uppercase and mixed-case forms of all three URIs, confirm the lowercase forms still map correctly, and check that an unrelated URI still yields NONE.